The font list adapter loads its data on a background thread, and that thread overwrites the adapter's `list` field directly. The field the UI reads can therefore change under the ListView before the adapter is notified, which risks inconsistent rows or "adapter content changed without notification" crashes. The list the adapter shows should only change on the thread that owns the adapter, at the same moment it calls `notifyDataSetChanged`.

Today `initDataLocal` starts a thread that reads either the downloaded versioned JSON under `appPath` or `assets/list.json`, and assigns the parsed result to the shared `list` field right there. Only afterwards does it send an empty message 2, and `myhandler` then calls `setData(list)` and `notifyDataSetChanged()`. The field the adapter serves from is therefore replaced off the handler's thread. Any `getCount` or `getView` in between can see the new list while the ListView still believes the old count. There is also an unused `Message msg = new Message()` left lying around.

I plan to have the thread parse into a local `newList` and hand that to the handler through the message itself, using `obtainMessage(2, newList)`. The handler then calls `setData((List<JSONBean>) msg.obj)` and notifies, so the swap and the notification happen together on the handler's looper. Adding a lock around `list` would be the other option, but it still leaves a gap between the swap and the notify. Passing the value through the message keeps the background thread from touching adapter state at all, and `obtainMessage` reuses pooled messages.

The handler comment should now say that the list is handed over rather than refreshed. I still need to check that `setData` assigns the field, and that nothing else reads `list` right after `initDataLocal` expecting it to be set synchronously. The cast from `msg.obj` is unchecked but safe, since only this path posts what == 2. A test should load data and assert that `list` is unchanged until message 2 is processed, and that it equals the parsed asset list afterwards.